The follow button's tracking call, like several other tracking calls, builds its event parameters through `kotlin.collections.an.b`, a helper whose name is unclear. It should use the standard Kotlin map builder instead, so the code reads plainly and builds against the normal Kotlin standard library. The tracked data must not change.

Today `ShopVideoFollowClickListener.onClick` sends a page exposure on "native_video_view" with the event "interaction_button". It passes a one-entry map of "type" → "4", then calls `ShopVideoItemView.showGotoAppDialog`. The map comes from `an.b`, which is unclear and probably not part of the stdlib's public API. That makes the code hard to read and may keep it from compiling. I'll switch to `MapsKt.mutableMapOf` with the same `TuplesKt.to` pair.

I could use a plain `HashMap` or a `singletonMap`, but I pick the mutable stdlib builder. `an.b` probably returned a mutable map, and `TrackUtils` may add entries to it, so an immutable map is a risk. `mutableMapOf` also keeps insertion order. The like, comment, share and commodity-list listeners, the player listeners and `QuickEditTracker` need the same swap. I'll search for any remaining `kotlin.collections.an` imports. A test should check that tapping follow still sends exactly type "4" under native_video_view/interaction_button and still opens the dialog.